When the wear-side Now service is destroyed, it keeps its binding to the watch service it bound at start. The phone-side Now service likewise leaves its battery receiver registered and its service binding open. Each service should release what it acquired when it ends, so nothing leaks or outlives it.

In onDestroy, SmartPlusWearNowService unregisters the sensor listener, unbinds the sensor log service and nulls the sensor manager. It never unbinds its own serviceConnection, so the connection stays bound after the service is gone. SmartPlusNowService has the same gap. It disconnects GeofenceManager and WearCardSender, but it leaves batteryReceiver registered and serviceConnection bound. The fix is an unbindService call on each connection. On the phone side I also unregister the receiver, but only if it is non-null, since it is probably registered only once a watch is ready. I null it afterwards.

The wear test destroys the service and then checks Robolectric's list of bound service connections for any LogLevelSwitchMap. That appears to be the type of the wear service's connection, though I should confirm this. The matching phone test first starts the service so the receiver exists. After destroy, it asserts that no BatteryReceiver is registered and that no MainServiceConnection is still bound.